In the NetworkServiceManager card-processing loop, the ItemRepository obtained from the app component is held in a local variable named `cNum`. The name suggests a card number, which misleads anyone reading the code. The variable should have a name that says it is the item repository, and behavior should stay exactly the same.

The method takes the app component from the HaystackApplication, asks it for the card fetcher, and stores the result, an ItemRepository, in `cNum`. It then loops over `cardNos` as AuthTokenProvider entries. When an item's image file is already stored, it calls `cancelPending` on that repository. The name `cNum` reads like "card number". That is easy to confuse with the loop variable `itemNumber` and the `cardNos` list, so the one call that touches the repository reads as if it acted on a number.

I'll rename the local to `itemRepository`, which matches its type. The variable is method-local, so the only other place to update is the `cancelPending` call inside the else branch. I'm leaving `getCardFetcher` and the loop names alone to keep the change small; they may deserve their own cleanup. There is no behavioral change, so no new test is needed beyond confirming that the project compiles and existing tests still pass.